The survey screen calls fragment-manager methods by short, unclear names (`W0`, `l`, `r`, `v`, `i`, `w`, `b`) rather than the public `FragmentManager` and `FragmentTransaction` API. It also uses field names that no longer match their owners: the first page adapter's answer-state list and the `ActivityMonitor` context field. The survey message handler has the same short fragment calls. The survey flow should build against the current classes and behave as it does today: forward and back page navigation, the submit confirmation, the error dialog, and the terms-checkbox gating of the Next button.

`SurveyActivity` does three things through these names. When moving between pages, it calls `W0()` to go back. To go forward, it chains `l()`, `r(IdRes.question_container, fragment, null)`, `v(true)`, `addToBackStack("name" + index)` and `i()`. In the confirmation/error path, it chains `l()`, `w(TRANSIT_FRAGMENT_OPEN)`, `b(android.R.id.content, dialog)`, `addToBackStack(null)` and `i()`. The terms-checkbox handler reads `pageFragments.get(0).adapter.answerStates`. `onDestroy` reaches the application context through `ActivityMonitor.getInstance().context`. These fields are being renamed to `checkedStates` and `application`, alongside other renames such as `ServiceRegistry.services` and `AppSession.lastSessionTime`, so these references must follow.

The fix is to use the public API names. The position and arguments of each short call map clearly onto a named method. The no-argument back call becomes `popBackStack()`. The call that opens the chain becomes `beginTransaction()`. The three-argument container call becomes `replace`, and the boolean call becomes `setReorderingAllowed(true)`. The transit call becomes `setTransition`, the two-argument dialog call becomes `add`, and the closing call becomes `commit()`. I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour do not change. `SurveyMessageHandler` needs the same treatment, including its trailing `h(null)`, which becomes `addToBackStack(null)`. The handler passes the literal 4097 with a comment saying it is the open transition. I leave that literal alone and don't rename it into the constant here.

One edge case is that `commit()` is asynchronous. `scrollView.setScrollY(0)` therefore still runs before the new page is attached, exactly as it does now. The terms handler's try block also still guards against a missing first page or adapter.

Tests should check four things:
- Each forward navigation adds a back stack entry and the back button pops one.
- The Next button is enabled only when the first page has a checked answer.
- The confirmation dialog is added over `android.R.id.content` and records `SURVEY_SUBMIT_CONFIRMATION_DISPLAY`.
- `onDestroy` clears `InAppAdManager.isDisplayed`.